If the stream given to the stored cache fails partway through a write, for example when the disk fills up, a partial entry can be left behind. A later lookup for that key could then return truncated data as if it were valid. A failed write should report failure and leave no entry for its key.

I still need to confirm how StoredCacheStore.put writes today. It probably copies the input stream straight into the file named after the key's SHA-1 and lets an IOException end the copy. If so, the bytes read before the failure stay on disk, and get("k") later finds a file and serves the truncated content. The existing test already pins down the other direction: once the file is deleted, the store with a fast layer still returns "v", while get on the plain store returns null. So a stale or partial file is exactly what must not surface. I prefer to write to a temporary file and move it into place only after a full copy, or at least to delete the target in the failure path. Deleting only in a catch block can miss cases, and a half-written target could still be visible to a concurrent reader in the meantime.

The test I plan uses a stream that yields three bytes and then throws "disk full". It asserts that put returns null, and that get for the same key returns null afterwards on the same store. That covers both the reported result and what is left on disk. I should also check that the stream and any file handles are closed on the failure path, in the same way the zip packages now close their ZipInputStream.